Closing a local proxy listener returns before the listener has really finished. Its background accepting thread can still be running and may take one more connection after `closeLocalServer` reports success. Callers, and tests that try to connect after close and expect a refusal, need close to mean fully stopped by the time it returns.

Right now `closeLocalServer` closes the `ServerSocket` and returns 0 at once. The accepting thread is a loop that runs while `!p.server.isClosed()` and blocks in `accept()`. Closing the socket makes `accept()` throw, so that thread ends on its own, but nobody waits for it. The `Proxy` holds the server but no handle to the thread. So the caller can see 0 while the thread is still handling the exception or a connection it just took. I will store the thread on `Proxy` (an `acceptor` field, set where the thread is created) and join it after closing the socket. That makes "returns 0" mean the thread has ended.

Joining is enough because the close is what wakes `accept()`. I have not yet confirmed how the loop deals with the exception when the socket is closed. It should exit and not spin, so that part of the loop still needs a look. The join runs inside the synchronized method, so the acceptor must never need this object's lock, or close will deadlock. An `InterruptedException` from the join falls into the existing catch, which records it in `p.error`. A second close on the same handle still closes the socket and joins, which is harmless. I will update the javadoc to state the new guarantee. The test should close the proxy and then try to open a socket to its port, expecting `ConnectException`.